Multi-line text blocks set their own line spacing from the font's height when drawn, instead of using one line height shared by the game's text layout. Blocks should be centred and spaced by that shared value, so they line up with other text.

Today `drawTextBlock` reads `GameData.font.getHeight()` into a local `lineHeight`. It uses that value twice. First it centres the block: `top` is `y` plus half of the difference between `height` and the line count times `lineHeight`. Then it steps each line down by `(i - first) * lineHeight`. I want the spacing to come from one shared value, `GameData.lineHeight`, so this routine cannot drift from other code that lays out text lines. I'm dropping the local variable rather than keeping it and filling it from the new source. That leaves one name for the spacing, and the centring maths and the per-line step cannot fall out of step.

Both uses have to switch together. Otherwise the block would be centred with one spacing and drawn with another, and it would look shifted. The line count still comes from `lines.length - first`. When `first` equals the array length, nothing is drawn. I still need to check that `GameData.lineHeight` is set before any screen can call this. A test should pin each line's y to the centred `top` plus its index times the shared line height, for a few different box heights and `first` offsets.